The app center adapter has drifted out of step with the shared app-info model. It reads the org name and the ad rotation interval through getters that no longer match that model. It also ignores long presses on app tiles, so the long-press behavior other screens expect never fires. Align the adapter with the current accessors and make long presses on app tiles reach the adapter's long-press handling.

In loadMemberInfo the adapter fills orgName from appInfo.getOrgName(). The ad header reads its rotation interval from appInfo.getAdInterval(enterCode), treats it as seconds, and falls back to 10 seconds when the value is not positive. The companion work renames accessors across the app, and the other files move to names such as getEnterCode and getAlipayUserId, so I point this adapter at getEnterName() and getAppAdRotationInterval(enterCode). Wrapping orgName in nullToEmpty still protects it from null. The seconds-to-milliseconds conversion and the `<= 0` fallback do not change, so a missing or zero interval still rotates every 10 seconds. I still need to confirm that getAppAdRotationInterval also returns seconds.

The app tile view holder only sets a click listener. I also register appLongClickListener on itemView, right next to the click listener and before setTag(this). A handler that reads the view holder back from the tag therefore works for both gestures. I need to check that appLongClickListener exists in the adapter and returns true when it consumes the press, or a long press will also trigger the click. Tests should pin down three things: orgName comes from the enter name, an unset interval gives 10000 ms, and a long press on a tile reaches the long-click handler without firing the click handler.